Several sign-up helper classes hold a reference to SignUpActivity2 but name it as if it were something else: "presenter" in one class, "viewModel" in others. That misleads readers about the architecture. The field should be named for what it is, an activity, consistently across these helpers.

SignUpErrorConsumer stores its SignUpActivity2 in a public final field called presenter. Its accept method copies that into a local named activity, casts the incoming value to Boolean without inspecting it, and calls showGeneralServerError. The class is not a presenter pattern at all; the name is simply wrong. GetStartedObserver and ConfirmExitClickListener have the same problem with viewModel. I rename the field and constructor parameter to activity. Once the field already has that name, the local alias in accept is redundant, so I drop it and use the field directly. Behaviour does not change.

Because the fields are public, any code that reads presenter or viewModel directly would break. I still need to search the project for such references before renaming. A test that feeds a Boolean to accept and checks that showGeneralServerError is called would confirm nothing moved.